The sample account fixtures in SampleAccounts no longer fit the Account model. Both firstAccount and secondAccount pass their product list as a plain Object array, but the account list is now typed to AccountItem. The fixtures need to build lists of the right element type so the test data compiles and shared widget fixtures built from these accounts keep working.

Right now both sample accounts build their product list with CollectionsKt.listOf, casting the MobileProduct array to Object[]. That gives a list of Object. The Account constructor probably expects a list of AccountItem now, so the untyped cast no longer fits. The simplest fix is to cast the MobileProduct array to AccountItem[] instead and import AccountItem. This keeps each array exactly as it is. I'd rather not rebuild the lists another way, because the entries matter. firstAccount deliberately repeats mobileProduct and mobileProduct2 to get four entries from two distinct objects, and secondAccount has two.

This relies on MobileProduct being an AccountItem, which I still need to confirm. Other fixtures read these accounts too. SampleContracts builds its consumption widgets from SampleAccounts.firstAccount, and its big consumption widget type is being renamed along with this change, so that file must move in step. A test should check that firstAccount still has four product entries and secondAccount two, and that the widgets built from firstAccount still construct without errors.